The binding code in EvbeViaAdapter is hard to read. Its names are one or two letters: `h` for the holder, `m` for the item, and `i` stands for both the position and the view type. There is also a temporary `message` local that adds nothing. The adapter should read as ordinary, self-explanatory RecyclerView code, so the next person touching the row binding or the tag-based click handling can follow it at a glance. Nothing about how rows look or behave should change.

Right now `onBindViewHolder` casts the holder to `EvbeViaViewHolder` as `h` and the item to `VPEvbeViaItem` as `m`. It copies `m.getMessage()` into a local before setting it on the label. Then it tags both the label and the dismiss button with `m`. `onCreateViewHolder` inflates `pager_item_evbevia`, wires the shared `openUrlListener` and `dismissListener`, and returns `h`. Both methods name their int parameter `i`, even though one is a position and the other a view type. The code works. The problem is only readability.

I'm renaming the parameters to `position` and `viewType` to match what RecyclerView passes. The locals become `holder` and `item`, and the message is passed straight into `setText`. I'm deliberately not restructuring anything else. The shared listeners still find their item only through the view tags, and both tags must still be set on every bind so a recycled row acts on the item it currently shows. Folding the listeners into the holder or capturing the item in a lambda would change behaviour. That is out of scope for a rename.

A small related cleanup is removing a redundant local alias in `AnimateOutRunnable.run()`, which should also be behaviour-neutral. There is no new logic to test. Any existing adapter test should still pass: the label shows the item's message, and tapping the label or dismiss button after recycling hands the listeners the currently bound item. The main thing I have to check is that no rename accidentally shadows a field or changes which object gets tagged.